The ExerciseFactory builder methods have names that don't match what they build. For example, buildNameSentence returns a DoingQuestion and buildPlaceSentence returns a WhoQuestion. Its shared fields word and phrase are equally vague. Callers cannot tell which sentence they will get. Rename everything so the names reflect the sentence types, and keep behaviour unchanged.

In SentenceEditorActivity, onCreate fills sentences by calling seven factory methods. Their names suggest names, places, numbers, prepositions, locations, words and spatial sentences, but each actually returns DoingQuestion, WhoQuestion, WhereFromQuestion, IdentityPhrase, WhereQuestion, HowQuestion or ExistentialPhrase. I'll rename each builder after the type it returns: buildDoingQuestion, buildWhoQuestion and so on. That is the naming the return types already point to. I'll keep the order of the list exactly as it is, since the editor probably depends on that ordering. Inside the factory, I'll rename word to defaultNoun and phrase to defaultAdjective, and the DoingQuestion local object to objectDeterminer.

This is purely a rename, so the index choices and the sentences produced stay the same. Every caller has to change with it: this activity, SentenceTest, and the WordList comments that mention the builders by name. Any other callers probably need a search. The existing test that asserts all seven Māori/English sentences should still pass unchanged under the new names, which shows behaviour is intact.